Code that runs through the call context object can start and end operations, but it has no direct way to reach the project it runs in. Callers need that project from the context itself, without reaching for global state on their own.

WDAppelContexte already offers helpers around the running code, such as endOperation, which calls WDContexte.sortir(). What it lacks is an accessor for the application. Code holding a context therefore has to know about the project singleton and fetch it separately. I'll add a getApplication method that returns WDProjet.getInstance(). I delegate to the singleton rather than storing a project field in the context. A stored field would need wiring wherever contexts are built, and it could drift from the singleton.

There is one edge case. If the project instance is not initialised yet, the method passes on whatever getInstance returns, probably null. Callers in the other changed files probably start using this accessor, and they still need a look. A test should check that getApplication returns the same object as WDProjet.getInstance().